In the consulter chat screen, two methods that fetch the single chat room from the server store their subscription in local variables with misleading names: one is called as if it handled unread messages, the other as if it saved a quote. Rename them so they say what they hold. Behaviour should not change.

Both syncChatRoomFromServer and refreshRoomStateFromServer build an Observable with unsafeCreate. Inside it they call groupChatService.getSingleChatRoomFromNet for the chatting target's atDomain and react to the returned annexChatRoom. Each then adds the resulting Disposable to compositeDisposable. The first method names that Disposable unreadMessageDisposable and the second names it disposableSaveQuote. Neither name matches the work being done. They were probably copied from other subscriptions in this activity, and they mislead anyone reading or searching the code.

I will give both the same name, roomFetchDisposable, because both hold a chat room fetch. The variables are local to separate methods, so using one name in both cannot collide. This is only a rename. In each method the declaration and the compositeDisposable.add call change together, and no other references exist in those methods. The Observable chains, the isConnected guard in the sync method and the disposal through compositeDisposable stay the same. No test is needed beyond a successful compile. The existing chat room refresh behaviour should still work as before.